PolicyViewModel is out of step with the reworked navigation API. It still reaches for the policy screen through a global app.di entry point, and its two web-page openers still use the old navigate and awaitResult calls. The view model should use the injected router throughout and the current calls, matching the other migrated view models, so that it builds and behaves as before.

Right now the policy check reads "agreePolicy-v2" from preferenceStore and returns true if it is already set. Otherwise it opens the policy screen through app.di.PolicyNavigator() and awaits the activity result. The privacy-policy and terms openers already go through router.topNavigation(), but they call navigate(...) and then awaitResult(). The navigation layer has been reshaped. Other callers are moving too: JavascriptInterfacesImpl now gets its camera navigator from router, and ProfileViewModel uses launchIntent(...).awaitActivityResult() for an Intent. Given that, the class-plus-extras entry point is probably navigateTo, and the await is awaitActivityResult. I am not hunting for compatibility shims. I want every navigator obtained from the injected router so the view model stops depending on a global and each call follows the current API.

The behaviour should not change. RESULT_OK still leads into the apply() path, and each page opener still waits until WebActivity closes. The terms URL uses the "_zh" page in both branches. That looks like an error, but it is outside this migration and I am not touching it here. I still need to confirm that router actually exposes PolicyNavigator(). A test should pin three things: an already-agreed preference skips navigation, RESULT_OK from the policy screen returns true, and each opener passes the right "url" extra for the locale.